The swipe effect classes carry redundant local variables: a temporary that only gets returned, and a final copy of `translation` made just for the animation end listener, which already reads `translation` itself. Tidy them so the code is easier to read, with no change in behaviour.

Today the clip-level helper stores its computed value in `level` only to return it on the next line. The `onAnimationEnd` listener mixes two names for one value. It checks `translation > 0` but compares `finalTranslation` against `swipeLimit`. Since `translation` is already captured directly there, it must be effectively final, so `finalTranslation` adds nothing and only makes a reader wonder whether the two differ. I return the expression directly, and I use `translation` in both checks instead of keeping the copy. I leave `finalHidedView` alone, because it has its own reason to exist.

The same redundant copy exists in DrawableSwipeEffect. There it is the only capture, so I still need to confirm that `translation` is not reassigned after the listener is built, or the change will not compile.

Tests should pin down that nothing changes. `onSwipeCompleted` should still get false as its third argument above `swipeLimit` and true at or below it. The level should still be 0 for a null view or one with zero width.